The present-video screen no longer builds against the updated player and logging APIs. The subtitle toggle on the video player and the logging subscriber for completables have been renamed or replaced elsewhere. The fragment must compile again and keep its behaviour: subtitles off when playback stops, subtitles on when a clip starts, and recorder-cancellation errors still logged.

The fragment calls `videoPlayerEntity.setSubtitleEnabled(false)` after clearing the subtitle when playback stops. It calls `setSubtitleEnabled(true)` when a clip starts, before it hands the sentence to the recorder. During teardown it subscribes to a completable built from `recorderEntity.observeEnabled().startWith(recorderEntity.cancelRecording()).toCompletable()` using a plain `LoggingSubscriber`. The player entity now exposes the toggle as `enableSubtitle(Boolean)`, so the old calls no longer resolve. A completable also needs a subscriber type that fits the completable contract, which is why `LoggingCompletableSubscriber` is the one to use there.

This is a call-site fix, so I keep the `clearSubtitle()` ordering and the boolean values exactly as they are. I could add a shim on the entity under the old name, but that leaves two names for one operation. Other callers of `setSubtitleEnabled` or of `LoggingSubscriber` on completables probably need the same update and still need a look. A test should check that subtitles are disabled on stop and enabled on clip start.